Auto stitch misjoins two pictures of different heights. Overlapping text in the two frames does not line up, so lines come out doubled or cut in the saved image. Frames in one join should share a scale so the matched overlap stays aligned.

In MergeTask each frame is decoded from its file at the shown rect's width and height with FIT_CENTER. FIT_CENTER takes whichever of the two scale factors is tighter. The shown rect's sides are rounded separately, so for some frames the height sets the scale and for others the width does. Two frames with the same original width but different heights can then be decoded at slightly different scales. The matching step's rows no longer agree between them, and the stitched text drifts.

I will bound only the side that joins share: the width when rotation is 1 (vertical), the height otherwise. The other side gets Integer.MAX_VALUE, so FIT_CENTER fits by that one side alone, and the free side should round the same way the shown one does. The frame's rects are in the shown image's lines, so they still match. I keep DiskCacheStrategy.NONE and update the comment. A test should take two pictures of one text page, 500 and 300 rows high with 150 rows in common, and auto join them. It should check that the result is about 650 rows tall and that sampled rows match the page's colours.